The filter popups' confirm callbacks in the university list screens name their parameter inconsistently: "code" in one activity, "str" in another, for the same area, nature and type listeners. Make them consistent and descriptive so readers aren't misled about what value arrives.

In UniversityListActivity, each anonymous OnControlListener for AreaPopupWindow, NaturePopupWindow and TypePopupWindow overrides onConfirm with a String parameter called "code". It stores that value into mArea, mNature or mType, resets mPageNum to 1 and calls getUniversityList. UniversitySelectListActivity overrides the same callbacks but calls the parameter "str". Calling it "code" suggests the popup passes an identifier, but I haven't confirmed what the popups actually send. It may be a display value. A neutral name like "data" avoids claiming either.

This is a rename of local parameters only. Behavior stays the same: the same fields are assigned, paging resets, and the list reloads. I'm renaming the parameter to "data" in both activities so all six overrides read alike. The popup interfaces themselves don't need changes, since Java parameter names in overrides don't have to match the interface. No new test is needed. A build confirming both activities still compile is enough.